The payment validation screen, like the other activities, posts requests and receives results through a bus referenced by unclear names, `d_2.b().f(...)` and the `@j_2` annotation. Nobody reading the code can tell it is an event bus. The screen should use the standard EventBus API by its usual names, with unchanged behaviour, so the code is readable and maintainable.

Today ValidatePaymentValueActivity builds a PaymentRequest and hands it to `d_2.b().f(paymentRequest)`. Two handlers marked `@j_2` receive LoadFailure and PaymentMethodResultEvent and act only when `event.request == paymentRequest`. From the usage, `d_2.b()` is probably the default bus instance, `f` is post, and `j_2` is the subscriber annotation, but the names say nothing. I want this screen to read as plain EventBus: `EventBus.getDefault().post(...)` and `@Subscribe`, imported from org.greenrobot.eventbus. I am not adding a wrapper or a new abstraction, because that would only hide the bus behind another layer.

The identity checks on paymentRequest stay as they are, since they are what drops replies to older requests. The same swap has to happen in the other activities that share this bus, such as FineAppealResumeActivity, UserBalanceActivity and BookingDashboardActivity. It only works if those names really point to the same runtime instance, so the registration in BaseActivity2 and the dependency setup still need a look. A test should post a PaymentRequest and check that a matching PaymentMethodResultEvent reaches the handler, while a result for a different request is ignored.